Every test that needs a running app repeats the same settings setup: SIP servers pointing at loopback, the MQTT server set to the broker, and often the full set of registered-user fields. Each also repeats the same loop to close open screens on teardown. Adding a test means copying this boilerplate, and the copies can drift apart. Each test should be able to ask the test phone for this setup and cleanup in one call.

Today IncomingCallTest builds a SettingsManager by hand in setUp. It puts prefSipServers as a singleton "127.0.0.1" and MQTT_SERVER_FINAL as broker.url(), plus its own phone number, password and current activity, then commits. In tearDown it loops on phone.top(), finishing each screen and settling. PushTest, AppStart and the chat, contacts and recents tests carry near-identical copies of this. I want the shared part on Phone. One helper returns a SettingsManager already set with the SIP server and a given MQTT URL, left uncommitted. Another closes screens top first. Returning the manager rather than committing lets IncomingCallTest add its user fields, and lets RecentsTabTest add activation fields, before a single commit.

IncomingCallTest sets no country code, so it should use the plain settings helper rather than the full registered-user one. Otherwise it would gain fields it never had. Once this is done the Collections import is unused here. The tests that already exist should keep passing unchanged. That does not pin down that the helpers set exactly what the inline code set.